The data-binding implementation classes for our route and subway views override their base-class hooks under one-letter names: x(), v(), m(), D() and, in places, H(). That makes them almost impossible to read. Comments that explain dirty-flag bits say "the bit under which m() attaches them," which means nothing to a reader. We want these overrides and calls to use the standard data-binding names, with the comments updated to match, so that anyone maintaining the binding classes can follow the rebind flow. No behaviour should change.

Right now each binding Impl calls x() from its constructor. x() sets mDirtyFlags to the class's full-rebind bit, which is 0x8 in the commute edit item and 0x1 or 0x4 elsewhere, then calls D(). v() reports whether any flag is still pending. m() reads and clears the flags and applies the bindings. The setters OR in their own bit, call notifyPropertyChanged, then super.D(). From their roles, these are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind. H(int, Object) is setVariable. So the problem is naming only, and the logic and bit values stay exactly as they are.

I'm renaming the overrides and their call sites, not adding thin wrapper methods with readable names. Wrappers would leave the opaque names as the real overrides, and the names only carry meaning if they match what the base class declares and calls. That is also why this can't be done one file at a time. The base class and every generated Impl have to move together, or the @Override annotations stop compiling or the base class ends up calling a method nobody overrides. The same goes for included bindings. The timetable info item calls carCrowdItemsBinding.x() and .v(), and those calls must follow the rename too. Probably the other Impl classes and the base class still need a look for the same pattern. The comments that name m() or x() get the new names, and their statements about bits stay true, since the masks don't change. Examples are bit 0x2 driving the checkbox highlight and bit 0x4 having no mask in executeBindings().

A test should check that a freshly constructed binding reports hasPendingBindings() as true until executeBindings() runs. It should also check that invalidateAll() sets it again, and that the commute edit item's click listeners get attached on the first executeBindings() pass.